MainActivity compares Build.VERSION.SDK_INT against bare numbers (29, 33) when deciding whether to check background location and notification permissions. Readers have to remember which Android release each number means. The checks should read in terms of named platform versions so their intent is obvious, with no change in behaviour. This is part of a wider readability cleanup.

In MainActivity there are three SDK checks. One is the background-location check after loading locations, which uses ">= 29". One is the POST_NOTIFICATIONS block, which uses ">= 33". The last is the early return in the permissions-container setup, which uses "< 29". The comments next to them already say "Android Q" and "API 33", so the numbers are standing in for names the SDK already provides. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These constants are exactly 29 and 33, so every comparison keeps the same operator and the same bound, and no device changes behaviour. I'm not adding a helper of my own like "isAtLeastQ()". The platform constants are the standard idiom, and lint already understands them.

The same cleanup pass touches other files, where it inlines redundant locals before a return and drops a pointless String.format. Those edits are independent of this one. Nothing new needs testing, because the existing permission flows on API levels below, at, and above 29 and 33 should keep passing unchanged.